The onboarding animation code in OnboardingFragment uses local variable names that mislead readers. A value read from the root view's width is called imageWidth. The starting x of the notes image is called image1x. The view binding is called itemView, although it is a binding and not a view. The sprinkles image's width is called petImageWidth. Someone changing the cat, notes or sprinkles animations has to work out what each value really measures. The names should say what they hold, with no change at all to how the animations behave.

The onboarding page builds several ValueAnimators on the holder: catAnimator, noteAnimator and sprinklesAnimator. Each update listener works from values it captures once. In the cat block, imageWidth comes from holder.binding.rootView.width. It is passed to Onboarding1ViewHolder.CatUpdateListener and multiplied by the interpolated value to place ivSprinklesImage.x. In the sprinkles block there is a second imageWidth, also the root view's width, and petImageWidth comes from ivSprinklesImage.width. Together they give the target range that ends at the horizontally centred position, rootWidth / 2 minus half the sprinkles width. In the notes block, image1x is the x of ivNotesImage read before the animator starts. itemView is holder.binding, used to reach ivNotesImage, tvReading and tvHello.

The trouble is only with the names. "imageWidth" suggests the width of an image, but it is the root container's width. That difference matters here because the sprinkles calculation subtracts an actual image width from it. "petImageWidth" names a pet while the view it reads is the sprinkles image. "image1x" gives no clue that it is the notes' resting position, and the notes listener falls back to it while value < 0.2f. "itemView" clashes with the RecyclerView convention, where itemView is a real View, yet here it is a binding object.

I plan plain local renames: rootWidth, sprinklesWidth, notesStartX and itemBinding. Each is scoped to its own animator block, so nothing outside those blocks refers to them. I am not pulling the root width into a shared field. The sprinkles block's comment says widths are read once when each animator is built, so each block keeps its own capture at its own time. I am also leaving CatUpdateListener's parameter list alone. It takes the width positionally, and whatever name its parameter has inside that class probably deserves a look separately, but it does not affect this call site.

Each identifier has to be replaced at every use within its block, and that part needs care. The cat block uses the width twice: once in the CatUpdateListener call and once in the ivSprinklesImage.x assignment. The notes binding is used in both branches of the when and again after it, for the tvReading and tvHello alpha assignments. The root width appears in both elements of the rightEndpoints pair. If one use is missed, the build fails, or the code quietly picks up an outer name. The compiler will catch a missing name but not a wrong one, so I will reread each block. No other file needs to change.

Behaviour must stay exactly the same. Any existing UI or screenshot check of the onboarding transitions should pass unchanged. A useful test would pin down the end positions. The sprinkles image should end at half the root width minus half the sprinkles width, integer-divided as before. The notes should hold at their starting x until the value reaches 0.2. The cat should return from the right edge.